AiResultDialog crashes with a NullPointerException when an AudioEvent reaches it before its scenic-spot bean has been set. Such early events should be ignored quietly instead, so the dialog survives audio events that arrive before it has any content.

Right now onEventMainThread reads the parentId from the event's ExplainAudioBean and compares it, turned into a string, against bean.getScenic_id(). The Javadoc openly says bean must already be set or this throws. EventBus can deliver an AudioEvent as soon as the dialog is registered, which is probably before bean gets assigned. That makes a plain dereference of bean unsafe. The simplest fix is to check bean for null inside the existing early-return condition, so one return covers both "no bean yet" and "different scenic spot". Returning early is right here because with no bean there is nothing shown for the event to update.

I'm not moving registration until after bean is set. That would mean changing other methods whose timing I haven't checked yet, and the guard holds however the order turns out. The Javadoc has to change too, to say early events are ignored. A test should deliver an AudioEvent to a dialog with no bean and expect no exception and no updatePlayTool call. Events that match still have to update, and ones that don't match still get dropped.